The info sheets in this app are built and typed as d.f.b.d.o.b_2, a name that does not say what it is. The code should use Material's BottomSheetDialog directly in every adapter, activity and listener that shows an info sheet. Then readers can tell these are bottom-sheet dialogs, and the type stays the same across the code.

Right now ShowDetailClickListener inflates info_tombol_jadwal with the activity's layout inflater and builds the sheet with new d.f.b.d.o.b_2(adapter.context, 0). It then calls setContentView and gets a BottomSheetBehavior from the sheet view's parent. The constructor arguments and what the code does with the dialog are exactly what a Material bottom sheet dialog needs. So I am replacing the name with com.google.android.material.bottomsheet.BottomSheetDialog and importing it beside BottomSheetBehavior. The (context, theme) arguments and the order of calls stay as they are, because BottomSheetBehavior.from needs the parent that setContentView creates.

The assignment only compiles if the adapter's sheetDialog field has the same type. So JadwalDetailAdapter has to change with this file, and so do the other adapters, activities and error listeners that hold or create the same dialog. CariErrorDialogListener imports b_2 directly, and that import has to go. I am not touching d.f.b.c.a.a0.a or the d.b.c types. A test should show that tapping a row still opens the sheet with its behavior callback attached.